The thread that caches province and city lists filters out one city entry by comparing against a hard-coded numeric resource ID. The number gives no hint of which string it means, and it breaks silently if resource IDs are regenerated. The lookup should refer to the string resource by name.

Inside the loop over `city`, the thread builds a comma-separated string with `provinceCityBuilder`. It skips any entry equal to `this.activity.getString(2131558756)`. That literal is a generated resource ID. If the resource table is rebuilt, the number can point at a different string or at nothing, and the comparison would quietly filter the wrong entry. I want the comparison to name the string through the app's `R` class, as `R.string.place_other`, so the intent reads clearly and the ID follows the resource across builds.

The fix needs an import of `com.sollenex.android.R` and the one argument swapped. Nothing else in the loop changes: the `j < city.size() - 1` comma logic stays as it is. I still need to confirm that `place_other` exists in the string resources and resolves to the same value the literal did. Other places in this class or in the activity probably use raw IDs too, and they are worth a look. A test should check that, with a city list containing the "other" placeholder, the cached string leaves that entry out.